Loading a saved project fails when any field was saved with an empty value, such as a project with no name or an alias with no description. The reader should accept these files and give the empty field back as an empty string, so saved projects can always be opened.

Right now the read loop in XMLProjectDAO takes the local name of each start element. It then pulls the next event and calls asCharacters on it, assuming character data always follows. That holds for section elements, whose next event is the newline and tab indentation that write emits. It also holds for any field with text. When a field is written with an empty value, though, the next event is its end element, and asCharacters fails, so reading stops. Empty values are probably common now that an Alias defaults its id and description to "". So I check isCharacters and use "" when the next event is not character data.

Every key then gets "" for an empty element, which matches what the model classes hold by default. In that case the event I pull is the end element, so the loop never sees it. I still need to check whether the loop reacts to end elements for fields, because that one is now consumed. A test should write a project with an empty name and an alias with an empty description, read it back, and expect "" for both with no exception.